Several player-based instrumentation tests repeat the same two-step wait before acting: the player becomes prepared, then its on-screen size matches the clip's aspect ratio. Each test copies this with its own timeouts and ratio arithmetic. The wait should be shared once and stay consistent, so tests behave alike and are easier to keep correct.

Today the video editors test helper first calls TestMedia.waitPrepared(player, 10000). It then polls with waitFor for up to 5000 ms until the player's layout params satisfy width * 3 == height * 4, meaning a 4:3 clip is shown at its proper shape. The ChangeBgMusic test does the same thing. The AddVwm and RemoveLocalVwm tests do it too, but check a 16:9 ratio through lp. The size reaches the layout only after the player is prepared, probably through a handler thread, so both steps are needed and their order matters. Copying the cross-multiplication by hand in each place invites swapped factors.

I'll put one helper in TestMedia that takes the player and the clip's width:height. It waits prepared first, then polls the layout ratio, using the same 10000 and 5000 limits as now. The check short-circuits, so the ratio wait never runs if prepare fails. Each caller then asserts a single call. The 4:3 and 16:9 callers should keep passing unchanged, since the helper encodes the same condition.